In SocketConnection, the field that holds the socket's reading Adapter is named `is`, which reads like a raw InputStream sitting next to `os`. That misleads anyone reading the open and close paths. The field should be named for what it is, an adapter that reads from the socket, with behaviour left unchanged.

SocketConnection keeps the socket, the protocol, an OutputStream `os` and an Adapter field called `is`. The constructor wraps `socket.getInputStream()` in a new Adapter and calls `submit()` on it, so the object is a running reader task, not a stream. Close nulls `os`, `socket` and `is` after closing the socket. Because the name `is` matches the `os` convention, it suggests a plain InputStream and hides the fact that this is an active reader. Other files are getting similar naming cleanups, such as the `notify` parameters and the local named `buffer` in FsmProtocol.

I am renaming the private field to `reader` everywhere it is used: the declaration, the constructor assignment and `submit()` call, and the nulling in close. The field is private, so no outside code depends on it, though I still need to check for other uses elsewhere in the class. Nothing changes at runtime. The existing connection tests only need to keep passing, with open still starting the reader and close still clearing it.